When removing a card, the slide lock is set before the removal and is cleared only at the end of the normal path. If the removal or the follow-up resync throws, the lock stays set, and sliding stays blocked afterward. The lock must always be released once the removal attempt ends, whether it succeeds, fails or throws.

Right now the method sets StatusParams2.slideLock to true and calls sceneState.handleRemoveCard. On success from closeState or openState it calls syncData on the other two states. Only after all that does it set the lock back to false and return ret. Any exception from handleRemoveCard, the debug logging or one of the syncData calls skips that reset. The lock then stays true and sliding probably stays blocked until something else clears it, which may never happen.

I'll wrap everything after the lock is set in try/finally, and release the lock in the finally block. That covers normal return and every exception path without a catch that would swallow the error. The existing comment says the lock must stay held through the resync, so the finally must wrap the syncData calls too, not only handleRemoveCard. A false ret still skips resync and still releases the lock. A test should make handleRemoveCard or a syncData call throw, then assert that slideLock is false and the exception still reaches the caller.